The REST integration test never calls the handler with a client that has redirect following turned on. That path could break without any test failing. Add a check that a POST to the echo endpoint through a redirect-following client still returns status 200.

The test in RestTest already exercises the handler against a local server. It POSTs to /echo and checks the status, the echoed method and the body. It also checks that /fail makes getBodyAsData throw a ResultRuntimeException. Every call there passes either null or a default client. So the configuration produced by RestClient.setFollowRedirects(true) is never run, and a regression in how the handler builds or uses such a client would go unnoticed.

I'll build a RestClient with setFollowRedirects(true) and pass it to handler.call for a POST to the echo URL via IntegContext.url. I'll assert that the status is 200. That pins down that a configured client goes through the handler and completes a normal request. It does not pin down that a real redirect is followed. That would need a redirecting endpoint, and I'd have to check whether the test server offers one. I'll keep the new check right after the existing echo assertions and before the failure case, and nothing else in the file needs to change.